ComboHandler and its sibling overlay classes use cryptic scene-graph member names such as f_3, e_3, a(...), f() and b(...), so it is hard to tell what they do. The code should read with the descriptive scene2d names, and its behaviour should stay exactly the same.

Right now ComboHandler makes the group non-touchable through f_3. When an UpdateMovesEvent reports that moves changed, it builds a "Combo! +N moves" label. It tags the label through e_3 and centres it horizontally on GameConfig.comboX using a(x, y) and the width from f(). It queues an Actions sequence through a(action) and attaches the label with b(label). The short names hide the meaning. I am mapping them to touchable, name, setPosition, getWidth, addAction and addActor, the same mapping BurstHandler, MessageLayer and LevelEndOverlay get alongside this file.

I am leaving the Actions.a/c calls and Color.b alone. Their meaning is less certain, and guessing wrong would change behaviour, so they are probably a separate step. The rename has to match the actual Actor/Group API these classes extend, so I still need to confirm those members exist under these names. A test should check that a combo event adds one child named "combo" at the centred position, and that an event without movesChanged adds nothing.